The method that runs when someone taps the featured movie or its play button is named as if it played a trailer. It actually checks the user's subscription and opens the full movie player. The misleading name should go, so readers don't misjudge what these taps do. Behaviour should stay the same.

Today both click listeners, on featured_movie and on playBtn, call playTrailer(movie). Its own doc comment says it fetches the logged-in user's subscription. It opens the player only if the subscription was updated within 30 days, and otherwise offers a Pay Now snackbar leading to Payment. None of that involves a trailer, so the name is wrong and could send someone hunting for trailer logic that isn't there. I'll rename it to playMovie. That matches the action the user sees and the naming used in the adapters, which are being tidied the same way.

The method is private, so the only callers to update are the two listeners in this class. No other class can depend on the name, although a text search for the old name is still worth a look. The body stays unchanged, including the path where an absent stored user gives an id of 0. A test should pin down that tapping the featured movie and tapping the play button still go through the same subscription check and end at the same two outcomes as before: the player or the Pay Now prompt.